ObsProposal and ObsProject still marshal and unmarshal through a helper that lives in the obsproject package. Meanwhile the scheduling-block binding already goes through a shared, mapping-based binding entry point. Project and proposal XML should use that same shared binding, so that all entities of a project read and write consistently. Project loading also needs to carry the project's scheduling blocks.

At present ObsProposal.marshal and unmarshalObsProposal delegate to EntityXml, which lives in the obsproject package. ObsProject does the same. The shared BindingMapping class already loads the schedblock mapping resource, so there are two routes into Castor. I want one mapping-driven entry point for everything. I'll switch both entities to BindingMapping.marshal and BindingMapping.unmarshal and add the obsproject mapping file to its RESOURCES list. This is better than extending EntityXml, which would keep proposal code reaching into the obsproject package and leave two mappings to keep in sync. The public signatures and thrown exceptions stay as they are, so callers don't change.

A few things still need a look. The obsproject mapping file has to really cover ObsProposal, or a separate mapping entry is needed. Remaining EntityXml users, probably elsewhere, need checking. Apdm_to_BO's SoBundle gains a list of SchedBlock entities. A test should round-trip an ObsProject and an ObsProposal through marshal and unmarshal and compare the fields, including the project and proposal references.